On this camera model, setting the autofocus mode or the exposure mode has no effect. The extension-unit commands go out with an empty payload, so the camera never gets the continuous/manual choice or the exposure value. Both settings should actually apply.

Today both setAutoFocusMode(0x04, 0x03, …) and setExposureMode(0x06, 0x03, …) in ICUVCCameraV4K_PRO_120 are sent with an empty byte array. The code works out auto_af_mode[0] from AFC, and manualMode and exposureValue for exposure, but then throws those values away. The device gets a control write with no data, so it probably ignores it or rejects it. The sibling camera classes have the same empty payloads, and they need the same fix.

The payload format to use is the four-byte one: 0x65, 0x60, the value byte, then 0x00. For focus, the value byte is auto_af_mode[0]. For exposure, bit 7 carries the manual flag and the low seven bits carry exposureValue, so exposureValue is masked with 0x7F to keep it from bleeding into the flag. I keep the four-byte length rather than the ten-byte form some other models use; that choice still needs checking against the control length for this model. A test should capture the bytes sent for continuous versus non-continuous focus, and for manual versus auto exposure, including a value above 0x7F.